The history list test is fragile and too weak. After other tests that share files have run, it can break because Android's FileProvider keeps the storage roots it first read in a static cache, and Robolectric gives each test fresh storage folders. Two of its checks are also loose. The map step only asserts that some alert dialog exists, and the database backup step never looks at the message shown to the user. The test should run reliably in any order. It should confirm that the dialog after the map step is the map-update one and that the backup shows its backup message.

The test in HistoryListTest marks external storage as mounted, grants permissions, creates the database and saves a session. It then drives the history screen through filtering, deleting, backup and sharing. Sharing goes through FileProvider, which caches its resolved roots in a static sCache map. Under Robolectric each test gets its own storage directories. So when another sharing test such as SessionPhotosTest has run first in the same JVM, the cached roots point at that test's folders and sharing a file from this test's storage fails. To fix this I will write a small helper, FileProviderRoots.forget(), that clears that static map by reflection. I will call it at the start of both sharing tests, right after storage is set to mounted. Copying the files into the stale root, or giving every test a fixed directory, would work against Robolectric rather than just resetting the cache. The reflection depends on the field name sCache staying the same in the support library, which is worth a comment in the helper.

While I'm in this file I'll tighten two assertions. After the map step, the test currently just asserts that the latest alert dialog is non-null. Any stray dialog, an error one for example, would pass. I'll compare its message with the GMAP_UPDATE string, read through the activity that was active then. After the menu_backup click, the test checks only that the backup file's length matches the database file. I'll also require that the latest alert's message starts with DB_BACKUP_MSG. It is a prefix check because the message probably has the backup path or details added after it.

These changes leave assertNotNull unused, and the ListView import is unused already, so they go. SessionPhotosTest likewise drops assertNotNull and gets the same forget() call. The test should pin down specific dialog text, not just the presence of a dialog, and it should pass whatever the test order.